In the limit-time discount list, the original-price text that gets a strikethrough loses its other paint settings, such as anti-aliasing. It can render jagged or differently from the surrounding text. The price should keep its normal rendering and still show the strikethrough.

When binding an item, LimitTimeDiscountAdapter finds tv_discount_zhe and calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are cleared, which probably includes anti-aliasing and sub-pixel text. So the struck-through price can look rougher than the other labels.

The fix is to read the current flags with getFlags and OR in the strikethrough bit, so existing bits survive. Setting the bit again on a view that already has it changes nothing, so recycled views stay stable. Other paint calls in this adapter still need a look, since they might replace flags the same way. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the view had before binding, for example ANTI_ALIAS_FLAG.